The local music test only checks that the "Harbor Lights" track shows up in the local music list. It never checks that tapping the track actually plays it. The test should confirm that clicking a local track loads that track into the player, so a broken tap-to-play path gets caught.

Right now LocalMusicTest opens the playlists screen and then local music, and waits for "Harbor Lights" to appear. The test ends there. A regression where the row renders but the click does nothing, or queues the wrong item, would still pass. I want to extend the same flow: click the row, then check the player's queue. The player probably gets its media items asynchronously, so I can't assert right after the click. I'll poll app.player.mediaItemCount, calling app.idle() with a short sleep, and stop after a ten-second deadline so a failure doesn't hang the run.

After the loop I check the title of the item at index 0 with assertEquals, which means importing it. If the queue is still empty when the deadline hits, getMediaItemAt(0) should throw rather than pass. The failure will be less tidy but still a clear fail. No production code changes.